The Google Play SKU price fetch builds its Single from a `SingleCreate` and attaches the error fallback through a call named `u(...)`, which is unreadable. That call should read as RxJava's named error-return operator, so it is obvious that failures are logged and subscribers receive an empty map rather than an error.

The method wraps `source` in a `SingleCreate` via `RxJavaPlugins.onAssembly`. It then chains `.u(...)` with a `Function<Throwable, Map<String, Price>>` that logs "Failed to fetchGooglePlaySkuPrices". Going by the comment above it, the function returns an empty map. The name `u` is unclear, and the intent shows only through the comment and the function's signature. A function from Throwable to a value, replacing the error, is the shape of `Single.onErrorReturn`. The same rename is going into other classes that use these streams: `u` becomes `onErrorReturn`, `c0` becomes `onErrorReturnItem`, and `I` becomes `flatMap`. Switching this call to `onErrorReturn` keeps it consistent with them.

I am keeping the existing anonymous `Function` instead of moving to `onErrorReturnItem` with a fixed empty map. The logging of the throwable needs the callback, and a fresh map per error avoids sharing mutable state. The rename should leave behaviour unchanged. A test should pin down that a failing `source` makes the Single emit an empty map rather than signal an error.